The widget theme colours do not follow the theme picked in the widget picker dialog. The colour list provider reads its theme from a different setting than the one the picker writes to, so the accent colours can disagree with the user's choice. The provider should take the picker's selected theme and return the same six entries. It should also use standard Kotlin collection and function types instead of unclear helper types, matching the widget updaters.

Right now `ThemeColorsProvider.invoke` reads `ThemeSettings.theme` twice: once for the entry-2 accent and once for the entry-3 accent. The month and week updaters read `ThemeSettings.currentTheme` and `ThemeSettings.ThemeColors.getColors()`. So there are at least two theme fields, and neither is the value the widget picker holds while the user is choosing. I'm pointing every reader at `WidgetPickerDialog.pendingSelection`, and the updaters get their list from `WidgetPickerDialog.ListHolder.getList()`, so all of them see one value. I'm not adding another sync step between the settings fields, because that would keep two sources of truth. The class also implements an unclear `function.Factory` and builds its list with `builders.BuildersKt.listOf`. I'm switching to `kotlin.jvm.functions.Function0` and `CollectionsKt.listOf`, as the updaters do.

The colour mapping stays exactly as it is. Themes 1 and 2, and anything outside 3 to 6, give lightblue for entry 2. Entry 3 follows its own branches, so an unlisted theme still gets different values in entries 2 and 3. Entries 0, 1 and 4 stay white, and entry 5 stays a drawable id. Any caller that holds the provider as a `Factory` needs a look. A test should set `pendingSelection` to each value from 1 to 6 plus one value outside that range, then check that the list has six entries and that each entry matches the mapping above.